The VehicleStatusTab enum imports the navigation NavArgs interface under the alias DriverDetailsOptions. That name says nothing about what the type is and suggests a driver-details concept that does not exist here. Readers should see the real interface name, with no change in behavior.

VehicleStatusTab is a Parcelable enum whose entries pair a title string with a no-info message. It implements androidx.navigation.NavArgs, but the import renames that interface to DriverDetailsOptions, so its declaration says it implements "DriverDetailsOptions". The alias has nothing to do with vehicle status tabs or drivers. It hides that the enum is used as navigation arguments, and anyone searching for NavArgs implementors misses it. The same kind of misleading import alias is probably being removed elsewhere in the project (ParametersHolder, Flow, MutableLiveData, withContext), so I'm treating this as part of that cleanup.

The fix is to import NavArgs under its own name and use that name in the supertype list. I keep the enum entries, constructor and Parcelable implementation exactly as they are. An alias is only a compile-time name, so nothing changes at runtime. I should still check that no other code in this file uses DriverDetailsOptions. A successful compile is enough verification; there is no new behavior for a test to cover.